The content stub classes each hand-code their own equals, and they disagree on the details. Some require the exact same class, some accept instanceof, some check hashCode first, and each carries its own null-safe helper. Each one also lists its fields by hand, so a new field can easily be left out. I want every stub to compare equal exactly when its complete data is equal, with one consistent rule across all stubs.

Right now CodeTextContentStub.equals rejects null or a different runtime class. It then compares hashCode, thirteen inherited getters (guid, user, parentMemo, times and so on) and its own language, code and sourceText fields, using a private fieldEquals helper. The sibling stubs do the same with small variations. That is a lot of duplicated, drift-prone code. I'd rather rely on the stub's data map, which should already hold every field. Comparing two stubs then becomes a single Map.equals call, and the per-class helper can go away. I need to confirm that getDataMap really includes language, code and sourceText, plus every inherited field the old code compared, and that it is null-tolerant.

I'll use instanceof instead of getClass. Null falls out naturally because instanceof is false for null. I'll drop the hashCode short-circuit, since it was only an optimisation and Map.equals decides correctness. The change also has to apply to the other stub classes. One thing still needs a look: hashCode has to stay consistent with the data-map equality. Otherwise two equal stubs could hash differently. A test should check the following: two stubs with identical data are equal; changing any single field, including code or sourceText, breaks equality; null and unrelated objects are unequal; and equal stubs share a hashCode.